The customer invoice budget screen should show one row per budget definition for the chosen year. Each row carries the definition's code, description, dates and budget unit, followed by the quantities for January to December, and the user edits those month cells directly. Today the customer manager returns a flat list of single month budgets and saves whatever objects it is handed one by one, so the grid cannot be filled or saved this way. The check that decides whether a customer has anything to show looks at budget units rather than at these budget definitions.

Right now getAllCustomerInvoiceBudgetsPerYear just calls genericGetAll for CustomerInvoiceBudget, which yields one object per month row with no grouping. saveCustomerInvoiceBudgets casts each element to PersistentObject and calls genericCreateOrUpdate. existCustomerBudgetUnit asks genericGetAll for CustomerBudgetUnit and tests for emptiness. The reworked CustomerInvoiceBudgetTableModel now expects CustomerBudgetDefinition rows, each holding its budgets of the year, and reads the twelve month quantities from them. None of these three methods fits that shape any more.

The generic helpers only load and store one class at a time. They cannot build a definition together with its month budgets, and they cannot tell a newly entered month from an edited one. So I am giving the manager a dedicated persistence delegate for invoice budgets, IPDCustomerInvoiceBudget, held next to the other customer delegates. It has two jobs. loadAllCustomerInvoiceBudgets(criteria) returns the definitions with their budgets of the year. storeAll(definitionId, budgets) writes a definition's months according to their flags: 'I' for new and 'U' for changed. The save method then loops over the definitions it receives and hands each one's getID() and getAllCustomerInvoiceBudgets() to storeAll. It keeps its committing transaction, so a failure on one definition should not leave the others half written. I need to check that the new field gets wired the same way the existing delegates are; otherwise every call fails on a null delegate.

existCustomerBudgetUnit is probably what CustomerInvoiceBudgetTable uses to decide whether there is anything to show. It should answer from the same load as the grid, so the check and the content cannot disagree. Reusing loadAllCustomerInvoiceBudgets costs more than a plain count, but it keeps a single definition of what counts as present.

Edge cases to think through:
- A definition with no budgets yet in that year probably still has to come back, so the user can type its first months. The model gives entered months the grid's year.
- Months the user did not touch should carry no flag and must not be rewritten.
- Null or empty criteria should behave like the old generic call.

A test should confirm four things. Loading returns definitions with only the chosen year's months attached. Saving inserts the 'I' months and updates the 'U' months under the right definition. Unflagged months are left alone. The existence check agrees with what the load returns.